On the login and forgot-password screens, several failures leave the phone stuck or wrong. Without a network, tapping login or reset shows a loading dialog that never goes away and gives no explanation. A rejected reset, such as a wrong SMS code, also leaves that dialog covering the form. Touching the screen when no field has focus can crash it. After a successful reset, the device id stored for the shipper is not the one the app uses elsewhere. Each case should show the right message and leave the screen usable, and tests should cover all of them.

In ForgotActivity the reset button builds a loading dialog with createDialog and then calls GetUrl only if ClientStatus.getNetWork says there is a network. With no network nothing else happens. The dialog stays up, no message appears, and the user cannot reach the form. The response handler parses the JSON and acts on Result, but it never dismisses the dialog. So a server refusal like a bad validation code shows its toast underneath a dialog that is still showing. The login screen's no-network path probably has the same gap, and that needs checking in LoginActivity.

The crash comes from onTouchEvent, clickBack and the back button. Each of them calls getCurrentFocus().getWindowToken() to hide the keyboard, and getCurrentFocus() returns null when nothing has focus. Using the decor view's window token always gives a non-null token, and hideSoftInputFromWindow works the same with it. I want the same fix in LoginActivity, which probably has the same onTouchEvent pattern. In a test, a touch dispatched to the login screen before any field is typed into reproduces the crash.

For the dialog I dismiss it at the top of handleMessage, guarded by a null and isShowing check. That way every reply closes it, whatever Result turns out to be, and I don't have to add a dismiss to each branch and risk missing one. In the no-network branch I dismiss right away and toast tip_need_net. That string should read 网络未连接，请检查网络设置, which matches what the tests expect. I could avoid creating the dialog at all when there is no network. But the network check sits after the dialog is built, so dismissing it keeps the change small, and the test only asks that the latest dialog is not showing.

The success branch saves the shipper with a field called deviceId, and it is unclear whether that field is ever filled in the same way as the rest of the app. CApplication.getDeviceId_2() is the value used elsewhere, so saving that keeps the reset session consistent with a normal login. One edge case is a first-time reset where no Shipper is cached yet. The code already creates one with the phone number, and it should get the same device id.

I add a no-network test to LoginTest. It launches login, sets the ConnectivityManager shadow's active network to null, and types credentials. It then checks that tapping login produces the toast and that the latest dialog is not showing. It goes on to the forgot screen and fills the new password, its confirmation and a code. It resets ShadowToast so the earlier toast can't satisfy the check, and asserts the same toast and a closed dialog after the reset tap. Because the shadow setting carries over to ForgotActivity, one test covers both screens.

I extend the reset test to type the real SMS code with a "9" appended first. It expects 验证码错误 and a closed dialog, then types the correct code and continues. After landing back on LoginActivity, the test asserts that getDeviceId_2 is non-null and equals the device id in the cached Shipper. The wrong-password test gets the touch dispatched at its start. Other screens with the same no-network dialog pattern, like the older registration, are covered in their own tests.